Kotlin callers across the app still reach several values through Java-style getter and setter calls. Examples include `view.getFeatureFlag()`, `model.getDatabase()`, `featureFlag.getDistinctOption()`, `setNestedCustomization(...)` and `setTbdAvailable(...)`. This sits badly next to the Kotlin property access used elsewhere. It also gets in the way of moving the underlying types to Kotlin properties, where these method names may not exist. We want these call sites to use idiomatic property syntax, so the code reads consistently and keeps compiling as the owning types settle on properties. Behaviour must not change.

In the recommendation presenter, every branch that picks between the new ordering flow and the old one asks `view.getFeatureFlag().orderingFlowV2` together with `!model.preferences.foodCourt`. That covers dish customization, the SKU dialog, dish detail, and adding to the cart. The old path calls `order.placeOrder` with `realmInstance = model.getDatabase()`. The model classes follow the same pattern: they call `featureFlag.getDistinctOption()` when they load customisation options, `o.setNestedCustomization(...)` to attach a nested group, and `setTbdAvailable(...)` on dishes and customization options. These are accessor calls written by hand against what are, or are becoming, properties. Kotlin only accepts the `get`/`set` spelling when it is calling Java getters or setters. So if the view interface, the model or the entities expose Kotlin properties, these calls either read awkwardly or stop compiling.

I will switch each call to property syntax: `view.featureFlag`, `model.database`, `featureFlag.distinctOption`, `o.nestedCustomization = ...`, and `isTbdAvailable = ...`. The last one follows Kotlin's `is`-prefixed naming for Boolean properties. I will not add wrapper functions that keep the old names, because that only keeps two ways of spelling the same access. What the branches do stays the same: the `orderingFlowV2 && !foodCourt` conditions, the arguments passed to the navigation methods, and `isGenerateOrderId = false`. I still need to check that each declaring type really exposes these property names. A Java getter named `getFeatureFlag` maps to `featureFlag`, but a Boolean exposed as `isTbdAvailable` has to match exactly.

Other call sites that use the same accessors probably need the same edit, so I will search the project for any remaining `getFeatureFlag(`, `getDatabase(`, `getDistinctOption(` and setter calls. A test should confirm that the recommendation flow still picks the new-flow navigation only when `orderingFlowV2` is on and food court is off. It should also confirm that the order-cart model still sets the TBD availability flags and the nested customization exactly as before.